In the feedback history list, rows whose type is not one of the shown types (1, 2, 3, 4, 6) keep whatever a recycled row last showed: old type text, question, date, badges, icons, and even a click action that opens another entry. Such rows should show up blank with no click action, so the list never shows stale or misleading data.

Right now the bind method works out typeText from typeId and, for any other type, simply returns. Because RecyclerView reuses holders, the views keep the text, visibility and click listener set when the holder last bound a valid item. A row of an unknown type therefore looks like some other entry and opens it when tapped. The early return is the cause, and its comment even says it leaves the views as they were.

I'll keep the early return and reset the holder in that branch first. That means clearing typeText, questionText and dateText, hiding prodCatModel, categoryText, delimiter, attachImage, badgeImage, samsungIcon and answeredText, and setting a null click listener on historyContainer. Resetting every field at the top of the method would also work, but it would touch the normal path for no gain. The valid branches set visibility again for each item, so GONE doesn't carry over. Still, I need to check that every view I hide is explicitly shown again on the normal path. The Kotlin adapter has the same early return, so it gets the same treatment. A test should bind a valid item and then an unknown type to the same holder, and assert that the texts are empty, those views are GONE, and a tap does nothing.